When reserving a ROLAP cube, if creating the reservation or registering it with the context throws, the cube's reservation count has already been incremented and stays too high. Later release or unload logic then sees a phantom reservation. A failed reservation attempt should leave the count unchanged.

Right now the anonymous reservation code bumps ROLAPCube.this.reservationCount with a compare-and-swap loop through changeReservationCount(count, count + 1). Only after that does it call reserveImpl(softRes, null) when res is null, and then context.addReservation(res, execEnv). If either call throws, the increment stays in place. Nothing then holds that reservation, so nothing ever decrements it, and the cube probably looks reserved forever.

My plan is to keep the increment where it is and wrap the two calls in try/finally with a boolean that is set only after addReservation returns. If the flag is still false in the finally block, I undo the increment with the same CAS loop, decrementing by one. I prefer this over moving the increment after the calls, because other code may rely on the count already being raised while reserveImpl runs, and I have not checked that it doesn't. One edge case: when res was passed in non-null and only addReservation fails, this rolls back the count but does nothing with res itself. Whether res needs releasing in that case still needs a look.

A test should make reserveImpl or addReservation throw, then assert that reservationCount equals its value before the call and that the exception still propagates.